Sign-up does not capture the customer's CPF. The registration test leaves that field empty, so nothing checks that a new customer's CPF is accepted and stored. A CPF typed as plain digits at registration should end up on the logged-in customer in the standard 000.000.000-00 format.

Today clienteNovoSeCadastraEEntra fills the sign-up form with null in the CPF position and checks only the name, the birth date shown as "01/02/1995", and the saved login e-mail. Nothing verifies what happens to a CPF entered at sign-up. I want the test to type the bare eleven digits, 12345678909, and expect getClienteLogado().getCpf() to return "123.456.789-09". That pins down two things: the CPF survives the whole flow, and it reaches the client formatted rather than as raw digits. This mirrors how the birth date is entered as digits and checked as formatted text.

The sign-up screen and the server-side handling probably need a look to make sure the CPF is sent, masked and stored. I also need to confirm that the test server accepts this number. The rest of the test, the welcome message "Você ainda não tem selos!" and the preference check, stays unchanged.